In the forget-password verify screen, the text watcher attached to the verification code field is named as if it watched the mobile number field. This misleads anyone reading or changing the form logic, especially since a separate watcher really does sit on the mobile field. The watcher's name, and the comment describing it, should match the field it actually observes.

In onPrepareView, etLoginMobile gets a FormStateWatcher and etVerifyCode gets a watcher class called MobileInputWatcher. The comment above them explains that each watcher recomputes btnNext, so whichever field was edited last decides its state. Because the code-field watcher carries a "Mobile" name, the setup reads as if both watchers were tied to the mobile input, which contradicts the comment's own point. I am renaming the nested class to VerifyCodeWatcher and updating the comment so it names the class that is actually registered on etVerifyCode.

This is a pure rename. The constructor still takes the FragmentForgetVerifyBinding, and the beforeTextChanged body stays empty. Nothing about which listener is attached to which field changes. The class is nested and public, so any references from other files would break at compile time. I'll search the project to confirm there are none. No new test is needed beyond the build succeeding. If an existing test refers to the class by name, it needs the new name.